The lower-camel response class that upload replies are parsed into is called BaseResponse2. The name says nothing about what it holds. It also reads like a base class, yet the other lower-camel responses repeat its fields instead of extending it. Rename it after its real job, the upload-task reply, so readers stop guessing.

Today SendVideoActivity parses the upload result string with GsonUtils.fromJson into BaseResponse2. It checks isSuccess and then either stamps the row with the upload time or shows the server message. SendImagesActivity and UploadTaskCallback do the same, while BluetoothActivity and BleBatchChecker cast the value they receive to BaseResponse2 and then check isSuccess. The bluetooth endpoint in ApiServiceNew, which posts to uploadTask, is also typed as BaseResponse2. The class only carries errMsg, isSuccess and timeStamp, and nothing extends it, so "Base" misleads.

I'll rename the class to UploadTaskResponse rather than make it a real superclass of the other envelopes. Turning it into a superclass would widen the change and touch their Gson mapping, whereas a rename keeps the field names and so the JSON parsing stays identical. Every import and use has to follow the rename: the Kotlin cast in BleBatchChecker and its comment, the Java cast in BluetoothActivity, the Retrofit return type, and the TaskListResponse2 javadoc. A test should check that an uploadTask reply still deserializes with isSuccess and errMsg set.